When a sound in the set-as screen cannot be prepared for preview, the "playback failed" toast appears, but the screen keeps working with a player that never got ready. A later tap to play or resume then acts on that broken player and can crash the activity. A failed preview should only show the toast and leave the screen usable. Also, a progress dialog still showing when the activity is torn down should be dismissed rather than left behind.

Today setDataSource always assigns a fresh MediaPlayer to mMediaPlayer. If prepare throws IOException, it shows the toast and leaves that unprepared player in the field. The caller goes straight on. The resume branch calls mMediaPlayer.seekTo(mOffset) and then play(). play() checks only the call state, then requests audio focus and calls start(). Its own comment admits it assumes the player is already prepared. Calling seekTo or start on a player that never finished prepare is an illegal state, so one bad file can crash the screen.

I could track a "prepared" flag, but the null field already means "no player" elsewhere in this class. So in the catch block I release the unprepared player and set mMediaPlayer to null. I will also guard the seekTo in the resume path and make play() do nothing when the field is null. Audio focus is then not requested when nothing will sound. The toast still shows once, from setDataSource.

Any other caller of setDataSource, and anything that reads mMediaPlayer afterwards (stopMediaPlayer, completion or pause handlers), still needs a look to confirm it tolerates null. Separately, the teardown method that closes mRecommender should also cancel mProgressDialog if it is non-null, so the dialog does not outlive the window.

A test should make prepare fail for one data source. It should check that the playback-failed toast appears and that the failing tap and a following play or resume tap neither throw nor start anything.